The two fields on DependencyHolder have generic names, "firstRepository" and "secondRepository". They actually hold a PrinterHolder and a ScanSettingsController, and nothing in the names says that. Code reading them, such as the print media settings presenter, is hard to follow. The fields should have names that describe what they hold, with no change in behaviour.

DependencyHolder exposes two public fields. The first, firstRepository, is typed PrinterHolder. The second, secondRepository, is typed ScanSettingsController. PrintMediaSettings reaches through them in loadMediaSettings and applyAutoPrintSettings, in chains like holder.firstRepository.printer.getSelectedPrinter(true). The ordinal names tell a reader nothing, and the second one is misleading because it holds a controller, not a repository. I am renaming them after their types, to printerHolder and scanSettingsController. I am not adding getters or restructuring the holder, because the goal is readability without any change in behaviour.

Because the fields are public, every reader and writer has to change along with the declaration. That includes the two reads in PrintMediaSettings and the local in loadMediaSettings. IJPrintSettingModule assigns both fields when it wires the module. PrintMediaDialogFragment reads the printer through the presenter's dependencyHolder. I should search the whole project for any other uses, including reflection or string references, though a plain field rename probably has none. The compiler catches any direct field access that is missed, though not reflection or string references. The existing media-loading and auto-print paths should behave exactly as before.